The journey introduction adapter no longer builds against the project's current quick-adapter library or its intro data model. It still imports the view holder from the library's old sub-package and uses the `context` property. It also casts rows to the old `app.levels.items` classes, while the intro screen's data now comes as the `model` item types. The adapter should compile again and keep rendering the same screen: the title, the two-column key grid, the expectation list and the personalized list with its spacing. This matters because the intro screen is shown before a user joins a journey.

Today `convert` takes a `MultiItemEntity`. It switches on `itemType` and casts each row to a class from `app.levels.items`: type 0 to `HeaderItem` for the title, 1 to `ListItem` for the keys, 2 to `ChoiceItem` for the expects, and 3 to `InfoItem` for the personalized items. Each nested `RecyclerView` gets its layout manager and child adapter only once, when `layoutManager` is null. Later binds go through the else branch and reuse the child adapter already attached. The view holder comes from `com.chad.library.adapter.base.viewholder`, and the layout managers are built from `context`. The library API the project now builds against probably has the holder at `com.chad.library.adapter.base.BaseViewHolder` and exposes `mContext`, so this file breaks.

I am moving the file onto that API and onto the model types together, since both have to change for it to compile. The holder import changes, and the three layout-manager constructions use `mContext`. The casts now target `TitleItem`, `KeyListItem`, `ExpectItem` and `PersonalizedListItem` from `model`. `convert` takes `IntroItem`, the common intro type. I am keeping the per-type casts rather than folding the logic into the item classes. The `when` on `itemType` is the pattern the multi-item adapter expects, and it keeps this change small. The field names the bindings read (`title`, `keys`, `expects`, `items`) have to exist on the new classes under the same names. That still needs checking.

The edge cases are ones the code already handles. When a holder is recycled, the else branch must update the existing child adapter and must not add a second `SpaceDecoration`. The `itemType` values have to match the concrete class each row is cast to, or the cast throws. Type 4, the bottom layout, has no binding in the part I am editing. Also, overriding `convert` with `IntroItem` only works if the class's generic parameter is `IntroItem`. The constructor still takes `List<MultiItemEntity>`, so the class header and the callers that build the list need a look.

The other journey adapters (medal, detail, unjoin) are being moved to the same holder import and `mContext` in this pass. A test should feed one item of each type 0 through 3 and check that the title text is set. It should check that the key grid has two columns, and that each nested list gets the right child adapter. Binding the same holder again should reuse that child adapter and leave only one decoration on it.